The driver flag list adapter's getView keeps a second local copy of the row position, used in only one spot to set the checkbox state. It adds noise and invites confusion over which name refers to the row. The row binding should read the position directly, with no change in behaviour.

In getView the parameter position is already declared final. The method still copies it into a final local i, and that copy is read once, in setChecked(driverFlagClicked[i] == 1), when the bound row restores its selection. Because position is final, anonymous classes such as the OnCheckedChangeListener set just below can capture it directly. The alias serves no purpose: it was probably a leftover from when the parameter was not final.

I am dropping i and indexing driverFlagClicked with position. Before removing the declaration I need to confirm that nothing later in getView still refers to i, the listener body in particular, or the build will fail. Behaviour is unchanged. A test, or a quick manual check, should show that after scrolling each recycled row's checkbox still reflects driverFlagClicked for its own position. It should also show that the null-then-replace listener order still keeps stale listeners from firing.